Searching the country picker by area code, such as "+1", does not reach the server as typed: the "+" is apparently read there as a space. Every query value should arrive exactly as entered, whichever way it was added to the request.

Right now getApi appends each value raw, and URL encoding happens earlier, in Bulider.addParameter. Two paths skip that encoding. Any key containing the substring "method" is left unencoded, and so is everything passed through addParameterMap. A value that reaches the query through one of these paths keeps characters like "+" literal. The country search probably takes such a path, so the server decodes its "+" as a space. Patching addParameter again would leave the map path open. The better fix is to encode every value in one place, in getApi, where the query string is assembled. Then addParameter stores values as given, so nothing is encoded twice.

Some edge cases. Method names like "login" are plain alphanumerics, so encoding leaves them unchanged. Keys stay unencoded. URLEncoder.encode throws on null, so null values from addParameterMap need checking, as UpdateDeviceInfo already does for its own nulls. The stale comments in ServiceApi need updating, and its unused URLEncoder import should go. A test should search "+1" and get Canada and United States.